The live room's watcher count and charm count can drift from reality. A member joining can be counted twice when the periodic member tick merges the same join. The charm label may also disagree with the synced value. Hosts and viewers should see one count per join and a charm label that matches the synced charm.

In the push screen test, a CMD_SYNC sets watchCount 40 and charmCount 88, and then a partial sync carries only charmCount 50. The test already checks that the stored charm stays at 88 and that the counts text reads "40 watching" straight after the sync. It never checks the charm label tv_live_charmCount. It also never rechecks the watcher text after the clock has passed a member-merging tick. That second gap matters because the other tests now pin "one join, one count". A join that both the IM handler and the periodic member task pick up would probably bump the count twice.

My fix to the counting itself lives in the room/session code, and that still needs a look. Here I want the test to assert "Charm 88" on the label right after the sync. It should also assert the count is still "40 watching" once the clock reads 00:06, after the sixth second's tick has run. That is the point where a double merge would show up.